The small function objects in SytelinConversationActivity, FactoryProducer and ChannelFactoryProducer, extend a project-local base class. Other lambda-style classes across the package use that same base or an unrelated one (DatabaseFilesProvider). These objects should share the standard Kotlin lambda base, so that they behave and type-check like ordinary Kotlin lambdas wherever they are passed.

Right now the two local producer classes in SytelinConversationActivity's constructor extend o.LambdaBase and implement Producer. The factory producer returns the channel view model's factory, and the channel factory producer's invoke delegates to produce. Across the package, the equivalent classes are split between LambdaBase and DatabaseFilesProvider, even though they all play the same role: small Producer, UnaryFunction, UiAction, Function2, NullaryFunction or NoArgFunction implementations. Because of that split they can't be treated uniformly. LambdaFactory.asLambdaHolder, for instance, is typed on LambdaBase, so it probably needs to accept kotlin.jvm.internal.Lambda once the base changes.

I'm moving every one of these classes to kotlin.jvm.internal.Lambda rather than folding them into one of the local bases. That gives them the real Kotlin base that other Kotlin code expects. In this file that means swapping the import and the two extends clauses; the produce and invoke bodies stay as they are. Lambda's constructor takes an arity argument, so I still need to check each subclass's super call. A test should confirm the lazy view model still resolves its factory through these producers.